The download code in DownloadController is hard to follow because many names say the wrong thing. The counter of the page now downloading is called `firstPage`, and the full page list is called `lastPage`. The count of pages done is passed around as `downloadTime`. The combined comic-and-chapter id is called `pathPage`. `removeTask` takes a task id but names it `task`, and needs a comment to explain that. `updateChapterInfo` labels its values `totalPage` and `currentPage`, but its callers pass something else. Each name should say what the value holds, so the next reader does not misread the progress logic. Behaviour must not change.

The per-chapter listener keeps a one-element int array that the anonymous `FileDownloadListener` changes after each page finishes. Its name is `firstPage`, but it is the index of the page now downloading: it starts at 0, goes up on each completion, and is compared with `maxPage`. The list next to it is `lastPage`, yet it holds every page of the chapter. That list is where `maxPage` comes from, and pages are fetched from it by index. Both names work against the logic they serve. I will rename them `currentPage` and `pages`, which says what they hold.

The same confusion runs through the method signatures. `startTask`, `enqueueDownload` and `updateComicProgress` all take an int called `downloadTime`. What callers pass is a page index, and the comment in `enqueueDownload` already says so: "The page's index is recorded as the chapter's downloaded pages". I will call it `pagesDownloaded` in all three. `updateChapterInfo` names its last two parameters `totalPage` and `currentPage`. Its only caller here, the error path, passes the current page index and 0, and the nearby comment treats that as a pause at that page. So `pagesDownloaded` and `progress` fit better. I will still check which values `mDatabase.updateChapterState` actually expects in those positions, so the new names do not just trade one mislabel for another.

In `downloadChapter`, the value built by `ConvertUtils.combineComicAndChapterId` is stored as `pathPage` and then handed to `addChapter` where a chapter id is expected. I will rename it `chapterId`. `removeTask(int task)` gets `taskId` for its parameter. That lets me drop the doc comment that only warned that the argument is an id and not an index. A name that says it makes the comment redundant.

I am keeping this to local variables and parameter names. Public method names such as `updateComicProgress`, `getDownloadTimes` and `removeDownloadingChapter` stay as they are, because changing them would spread into callers in other files. Only this file should move. Renaming parameters does not change any signature, so nothing outside needs updating.

There are two traps to watch. First, the new `currentPage` array must not shadow anything inside the listener. The old `currentPage` parameter of `updateChapterInfo` lives in a separate method, and I am renaming it to `progress` anyway, so the two no longer clash. Second, every use inside the listener must switch together. The error callback reads the counter as well as `completed`, and if one reference is missed the code will not compile. The order in `completed` stays exactly as it is: increment the counter, call `removeTask`, then either enqueue the next page or mark the chapter done. The existing comment says the finished task has to leave the map before the next one registers, and `startTask` still calls `registerTask` before `bindChapterHolder`.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour with the new names in place. For a chapter of three pages, the completions at index 0 and 1 must enqueue pages 1 and 2, each with that index as the pages-downloaded value. The third completion must call `removeDownloadingChapter` and enqueue nothing. An error must call `updateChapterInfo` with the current index and 0, and then remove that task id. A chapter with one page should complete on its first completion. Past that, a clean compile and a look through the callers' argument order should be enough.